The volume-style control in the panel runs on its own bar widget and its own background and theme helpers, apart from the vertical seekbar the rest of the launcher uses. So the panel's sliders can drift from the shared widget in look and behaviour. The control should draw as that seekbar, from 0 to 100, with its icon, rounded corners and progress colour. Its background should take the panel colour for the current night mode and change when dark mode is toggled. Any drag in the parent grid should cancel a press, so scrolling never moves the bar.

Today `ProgressIconFrame` builds a `VolumeLevel` as its bar, sets min, max and step on it, and puts it on a `PanelBackground` built from `ThemeUtils.themeOf(ThemeUtils.isDark(activity))`. `setDark` swaps that theme object. `dispatchTouchEvent` cancels the press and returns false only while `PanelGridView.scrolling` is set. The frame reports its bar edges through `getHitRect(RectF)` for `BoundsProvider`. I want the bar to be the shared `BoxedVerticalSeekbar`, so the panel draws the same widget as the rest of the app.

The seekbar first needs everything the frame and `ThemedImageView` touch. That means public `min`, `max`, `value` and `step`, plus `icon`, `iconSlot`, `iconTint` and `padding`, and setters for corner radius, box colour and progress colour. `onDraw` has to honour an explicit corner radius and fall back to a quarter of the width until one is set. It also has to paint the icon `padding` px above the bottom, tinted unless `iconTint` is -1. The frame then keeps its calls as they are: radius of 22 dp, box colour 0, progress colour -134217729. `ThemedImageView` reads `host.bar`, so its local type has to change too.

For the background I'd rather carry a plain colour than a theme object. So I build a `RoundedButtonDrawable` from `ThemeUtils.panelColor(NightModeUtil.isDarkMode(activity))`, and `setDark` just calls `setColor(ThemeUtils.panelColor(dark))`. A runtime dark-mode flip then changes the colour without rebuilding the drawable. Whether `BoundsProvider` now declares `getBounds` in place of `getHitRect` still needs a look, since `@Override` fails if the names differ. The bounds stay the bar's left, top, right and bottom.

For the touch guard I key off `PanelGridView.dragState != 0` instead of `scrolling`. Any non-idle drag state then cancels the press and swallows the event, not just active scrolling. I still need to check what each non-zero state means in the grid. After `cancelPress`, `pressed` must end false so a later touch starts clean.

A test should pin down several things. A new frame's bar runs from 0 to 100 with step 1, and its background colour equals the panel colour for the activity's night mode. `setDark(true)` and `setDark(false)` swap that colour. A touch during any non-zero `dragState` returns false and leaves the value unchanged. `getBounds` returns the bar's edges, and setting an image resource on the icon hands the mutated drawable and slot index to the bar.